Code across the project reaches Kotlin class objects in several different ways. Some go through a factory field on Reflection, some through assorted helpers on TypeUtils2.factory, and some hold the result in odd local types. The request is to obtain KClass values one consistent way, through the standard Kotlin reflection entry point, so this serializer's static setup matches.

In CustomPropertiesSerializer, the static initializer builds a one-element Pair array that maps DyType's KClass to DyTypeSerializer.INSTANCE, and a comment says the resulting map is discarded. It gets the class by reaching into Reflection.factory and calling getOrCreateKotlinClass on that field. The local is typed as KClass, but this file has no kotlin.reflect.KClass import, so the declaration rests on something unclear. Other call sites are moving to the static Reflection.getOrCreateKotlinClass, and some of them now type the result as kotlin.reflect.KClass.

I'll call the static Reflection.getOrCreateKotlinClass(DyType.class) directly instead of going through the factory field. I'll also import kotlin.reflect.KClass so the local's type is the real one. The pair contents and the discarded map stay as they are, so behaviour shouldn't change. I still need to check that Reflection resolves to kotlin.jvm.internal.Reflection in this file. A test should confirm that the class initializes and that INSTANCE still serializes DyType values.